When recording stops, RcsAudioRecorder tells its listener the recording is done before the recorder has actually stopped. The listener can then open a file that is not yet finalised. A failed stop is also silently swallowed. The listener should hear stop only once the file is complete, and a failed stop should be reported as an error.

Right now the stop method calls mListener.stop(++mOrder, uuid, mPath) first and only then clears the error listener, stops and releases mRecorder. The existing comment even says the file may not be finalised yet. The catch block is empty. If mRecorder.stop() throws, the listener has already been told the recording succeeded, mRecorder is never released, and the field stays set. I'll move the notification after the try and gate it on a local flag that is set only once stop and release succeed.

In the catch I release the recorder, null the field, and call setError(INTERNAL_ERROR), so the failure goes through the usual onError path. Release is assumed not to throw there, which probably deserves a look. The sample length calculation after the try is unaffected. A test should check three things. Stop is delivered after the recorder has stopped. A throwing stop produces an error and no stop callback. mRecorder ends up null either way.